The clock string from formatClockTime in G6Activity is wrong in its hour field. It counts hours since the epoch and never wraps, so instead of a two-digit time of day it shows a huge hour number. The string should read as a normal UTC time of day, with hours from 00 to 23 and minutes, seconds and milliseconds formatted as they are now.

Right now formatClockTime takes System.currentTimeMillis(), and the hour argument to String.format is currentTimeMillis / 1000 / 3600. That is the total number of hours since the epoch, so %02d prints a number with many digits where an hour of day belongs. The minutes and seconds are worked out from the remainder within the hour, so they are already correct. The millisecond suffix pads to three digits through its nested conditional, and it is also fine. The only fault is that the hour never wraps. I'll take the hour modulo 24, which gives the UTC hour of day. No timezone is applied anywhere, and the minimal fix keeps it that way rather than pulling in Calendar or a date formatter. I'll also rewrite the comment so it says hours wrap at 24, instead of saying they don't.

The millisecond ternary is awkward, since it checks for < 10 twice, but its output is correct, so I'll leave it alone. A test should fix the clock at a known time and check the output. 3,723,042 ms should still give "01:02:03.042". A value one day later should give the same string, and a time just before midnight should show hour 23.